When a page finishes loading, the browser always shows the "secure" label and hides the "insecure" one, even when the page has no certificate. Users get a false sense of the page's status. The labels should match the computed security state, and the tab test should expect this.

In BrowserChromeClient, once loading completes, the code already computes isSecure and uses it to pick the lock or warning drawable for securityIndicator. But it then hard-codes insecureLabel to INVISIBLE and secureLabel to VISIBLE. So the icon and the text can disagree, and the text always claims the page is secure. The fix is to drive both labels from the same isSecure value the drawable uses, so the two always flip together. I won't add a second, separate check for the labels. Reload button alpha and enabled state stay as they are.

The existing BrowserTabTest pins the old behaviour by asserting secureLabel is VISIBLE after progress reaches 100. The test WebView probably supplies no certificate, so isSecure is false there. The test should assert that secureLabel is INVISIBLE and insecureLabel is VISIBLE, with a short comment explaining why.